The layouts use snake_case view ids such as layout_no_internet, txv_err and mRcv_active_delivery_list. The rest of the project names things in camelCase. Rename these ids to camelCase across all layouts so that the resource ids and the view-binding field names follow one convention.

FragmentActiveLocationsBinding.bind first looks up layout_no_internet and binds it as a UiLayoutInternetErrorBinding. It then looks up mRcv_active_delivery_list as a RecyclerView and txv_err as a TextView. Before each lookup it sets id, so a break out of missingId reports the first view that is missing. The field names are already camelCase, and only the R.id constants are snake_case. Once the XML ids are renamed to layoutNoInternet, mRcvActiveDeliveryList and txvErr, the old constants no longer exist. Every binding that references them has to switch, including the pending-approval, flat-discount, review-list, sales-report, dining and location bindings.

The lookup order and the break-on-missing logic stay as they are. Only the constant names change. Other code that still uses findViewById with the old R.id names, and every layout that includes ui_layout_internet_error, probably still needs a look. A test should inflate each affected layout and confirm that bind succeeds, which means every renamed id resolves to the expected view type.